If a comparison tab is closed while a collection comparison is still running, the progress listener still receives callbacks such as the start and document-count notifications and errors out touching the disposed widget. These callbacks should be ignored quietly once the tab is gone.

The listener's callbacks run on the comparison's thread and each one calls this.tab.getDisplay().asyncExec(...). The runnables already check disposal inside: onStart checks tab.isDisposed(), and onDocumentCounts checks sourceCountLabel.isDisposed(). The problem is the call to getDisplay() itself. In SWT that call probably throws "widget is disposed" once the tab has been disposed, so the runnable never gets queued. The exception probably propagates into the comparison code instead.

The fix is an early return when this.tab.isDisposed() is true, in onStart and onDocumentCounts, before getDisplay() is reached. I keep the checks inside the runnables because disposal can still happen between queuing and execution. I'm not fetching the Display some other way, because once the tab is gone there is nothing left to update. The other callbacks in this class that use the same pattern still need a look. A test should dispose the tab and then call onStart and onDocumentCounts, asserting that neither throws.